The LiveData fields on the car-binding view model have single-letter names (j, h, i, k, l, m), and the router activity observes them by those names. A reader cannot tell which stream carries a card request, a car-key status or a bind result without opening the model's comments. Give these streams descriptive names so the router's observers read for what they do.

ControlRouterActivity observes six MutableLiveData fields on BindCarModel in onCreate. Each observer only logs or logs and dispatches, but the fields are named j, h, i, k, l and m. Only the KDoc comments in BindCarModel say what each one carries: j is the card's ControlCommonRequest, h the CarKeyStatus, i a CarInfo bound through its digital key, k an Int car-change command, l the bind result, and m the "bind finished, router closes" signal. I am renaming the fields in place to cardRequest, carKeyStatus, keyBoundCar, carChangeCommand, bindResult and bindFinished, taking each name from its comment. An alternative is to put explanatory comments at each observe call. I am not doing that, because the opaque names would stay and every other call site would still need the same decoding. Types, nullability and observer bodies stay the same, so this is a pure rename with no behaviour change.

Because these are public vals, every other reference has to move with them. That includes anywhere the model posts to these fields and any other observer besides the router, so I need to search the project for uses on BindCarModel. A build failing on a leftover reference is the main risk. I also need to watch for an unrelated local or field that happens to be named h, i or j, so it does not get renamed by mistake. No new test logic is needed. The existing router flow still has to compile and deliver the card request, key status and bind-finished signals as before.